The promo overlay bottom containers for data40 and data74 in PromoActionInvoker no longer compile. ZTextData.create's named argument for the text colour resource has changed, and these call sites still pass the old name. The build needs to succeed again, with the overlay title text still rendered in sushi_white.

In PromoActionInvoker, the two branches that build the overlay's bottom container call ZTextData.Companion.create with type 21, the container's titleData, and a named `textColor` argument set to the district module's sushi_white colour resource. The factory's named parameter for a colour resource is now `textColorRes`. Kotlin resolves named arguments by name, so `textColor` either fails to compile or, if a parameter of that name still exists with a different meaning, takes a resource ID where something else is expected. The same kind of renaming is happening across the codebase: `colorRes` is becoming `colorResId`, `getActivity` is becoming `findActivity`, and `getButton()` is becoming `button`.

The smallest fix is to rename the argument at both call sites and leave the value and the other arguments alone. Switching to positional arguments would hide the parameter's meaning and break if the parameter order ever changes. I should grep for any other `textColor =` call on create. A test, or at least a visual check, should confirm that both the data40 and data74 overlays still show white title text.